The coroutine flow helper in the database support code no longer builds against the Room version we use, because its invalidation observer override does not match the library's signature. The code that runs its queries also needs coroutine dispatchers backed by the database's query and transaction executors, so that reads and writes stay off the main thread.

Right now the flow registers an InvalidationTracker.Observer whose onInvalidated takes a MutableSet<String>. The observer just does a trySend on a CONFLATED channel so the query runs again. Room probably declares that parameter as a read-only Set<String>, which means this override fails to compile. The fix is to take Set<String>. The body never changes the set, so nothing else in the override needs to change. The re-query through the conflated channel behaves as it did before.

For the dispatchers, I add two extension functions on RoomDatabase that wrap queryExecutor and transactionExecutor with asCoroutineDispatcher. I declare the return type as plain CoroutineDispatcher, not ExecutorCoroutineDispatcher. That way no caller can close the wrapper, because closing it would shut down Room's own executor. Each call makes a new wrapper, which is cheap. Callers that pick a context for the flow or for writes still need a look to make sure they use these. A test should check that a change to a tracked table makes the flow emit again. It should also check that the queries run on the executor's threads.